When a script's label URL regex doesn't compile, the script query engine throws an unchecked error instead of reporting a normal link-fetch failure. Callers and listeners then see a crash rather than a clean failure. A bad pattern should be reported the same way an abort is.

Right now the block that parses the script and calls selectSpecs catches only LinkFetchException and LinkFetchAbortedException. Anything caught is turned into a LinkFetchException, wrapping it if it isn't one already, and the failure is then reported before any page loads. A label URL regex that fails to compile probably throws an unchecked pattern exception from inside parse or selectSpecs, and that slips past this catch. If LinkFetchAbortedException is itself a RuntimeException, as it probably is, then one RuntimeException branch covers both the abort and the bad regex.

I could catch PatternSyntaxException on its own, but a wider catch also handles other unchecked failures that come up while preparing specs. The existing instanceof logic already wraps anything that isn't a LinkFetchException. I need to check that LinkFetchAbortedException really extends RuntimeException, because after this change its import is no longer used. A test should use a script with an invalid label regex and check that the result is a reported LinkFetchException whose cause is the pattern error. It should also check that an abort is still reported as a failure.